The business-circle member list needs two kinds of rows: a top row and a row with buttons, as the item's itemType (1 or 2) already records. Today the list adapter cannot tell members apart by that type, so both kinds of row render with one layout.

BusinessList.Endity is a data-binding bean extending BaseObservable. It already carries an itemType field and a getItemType() getter, and its comment says 1 means a top row and 2 a row with buttons. Nothing connects that getter to the BRVAH adapter library (com.chad.library.adapter.base). That adapter chooses a layout per row only for entities that implement its MultiItemEntity interface, and Endity does not. The type exists, but the list never consults it.

Since getItemType() already matches the interface's method, I only need Endity to implement MultiItemEntity and mark the getter with @Override so the compiler checks the signature. This is lighter than wrapping each member in a separate holder class, and the bindable fields stay as they are. The list screen that builds the adapter probably still needs a look: it has to register a layout for types 1 and 2. Values other than 1 or 2 have no layout mapped, so they need checking too. A test should confirm that getItemType() returns the stored value and that the adapter picks the matching layout for each type.